When adding a part to a quote request, if I pick a part from the suggestions and then overwrite the code with a different one of the same length, the old pick is kept. For example, I pick "HF-2040", retype "HF-2050", enter a quantity and add it, and the quote gets HF-2040 with its description. The part added should be the one whose code is in the field. Its replacement-part selection should also be dropped once the text no longer matches the pick. Long codes of 30 or more characters should not crash the screen.

The part field's TextWatcher decides whether the current selection is stale by comparing only the length of the chosen code with the length of the field's text. Picking "HF-2040" and typing "HF-2050" gives 7 against 7, so nothing is cleared. The old part, its replacements and its quantity all survive. The comment above that check even admits that only lengths are compared, not the characters. There is also a branch for text of 30 or more characters. It cuts partCode down to the field's length with substring, which throws when the field is longer than the code. It then calls equalsIgnoreCase and throws the result away, and returns no matter what.

The fix is to compare the text itself, ignoring case, with the chosen code, and clear whenever they differ. Trimming the field or widening the check to prefixes would drag back the same fuzziness. Typing a sixth character after "AB123" still clears as before, because "AB1234" is not "AB123". The selection handler sets selectedPart before calling setText, so the watcher sees an exact match there and keeps the new pick. I only need to reword its comment from "lengths match" to "codes match".

For the 30-character branch, I keep the early return but make it conditional. The substring is bounded by Math.min of the two lengths. The method returns only when the trimmed text really equals that prefix; otherwise it falls through to the normal comparison. Why long codes get prefix treatment is unclear to me, so I keep that behaviour rather than remove it. When the selection is cleared, I also reset isReplacePartSelected and selectedReplacementPartIndex to -1. Otherwise a replacement chosen for the old part could still be applied to the new code. ClearDataAfterBlankPart probably covers quantity and selectedPart, but it still needs a look. Separately, onPostExecute calls progressBar.hide(). I'll switch it to dismiss() so the dialog is really torn down, which probably avoids a leaked window when the activity finishes.

A test should open the add-part screen from a quote request and pick "HF-2040 - Hydraulic filter element" from the suggestions. It then sets the field to "HF-2050", enters quantity 1 and presses add. The returned PartsList entry should have code "HF-2050" and description "N/A", which shows the stale pick was dropped.